The sensor picker popup in playback fails whenever it is given a list of sensors. The adapter keeps the sensors but never builds the list of names it displays, so binding rows crashes. Each row should show that sensor's name.

Right now the SensorPopWinAdapter constructor that takes a List<SensorType.T_Base> only stores it in sensorList. It leaves strList null, even though getItemCount and onBindViewHolder both read from strList. As soon as a RecyclerView asks for the item count or binds a row, it hits null. The existing comment on the constructor already says as much. I could rewrite both methods to read sensorList directly. But they are probably shared with whatever path fills strList with plain strings, so I'd rather derive strList in this constructor, one entry per sensor taken from its name field, and leave the rest of the adapter alone. That needs an ArrayList import. I also need to check what happens when a sensor's name is null. A default-constructed T_Base probably has no name, so that row should bind as empty text without crashing.

The test should build a RecyclerView with a LinearLayoutManager and pass the adapter a list that holds a default T_Base first and then one named "Door". It should assert that the second row's tv_sensor_name reads "Door". That pins the positional mapping, but not what the unnamed entry's row shows.